Several view models, UserProfileViewModel among them, use the generic names loadData and initViewModel for unrelated jobs such as fetching a captcha image or reading a city list. This hides what callers actually trigger and makes the code hard to follow. Each method should be named for what it does.

In UserProfileViewModel, loadData calls getImgCode and tags the result REQUEST_MEMBER_STATUS. initViewModel reads the bundled china.js asset on a background scheduler and emits the city list once as REQUEST_CITY_LIST. The names say nothing about either job, and the same two names mean different things in other view models. In TeamViewModel they enable or leave a team, and in AdViewModel they start or stop polling. I rename them loadImgCode and loadCities. Behaviour stays the same: the service calls, result tags and schedulers do not change.

Every caller has to follow. In this change, BindPhoneActivity and ChangePasswordActivity call the captcha load when the image is tapped and when error 2060 comes back. Callers of the city list still need a look. The same renaming applies to the sibling view models and their activities. Because the compiler catches any missed call site, a successful build is the main check. A test could confirm that loadImgCode still emits under REQUEST_MEMBER_STATUS.